The main activity has fallen out of step with the framework base activity and the push package. It still stores the native bridge in the old m_JNI field instead of handing it to the base activity. It imports PVPush from its old package. It never records the notification icon it picks, so posted local notifications do not carry the app's push icon. And requesting a push token only creates the token object without fetching a token. Starting the activity should leave the app's bridge installed, the icon known, and the tracking and Google services running.

Right now onCreate builds an SRJNIMethod, assigns it to m_JNI, and casts m_JNI to wire in m_PVGooglePlay and, later, m_Kochava. The base activity probably now owns the bridge through setJniMethod and a jniMethod field. So I register the bridge through setJniMethod and cast jniMethod for both setters. The ordering comment still holds: the bridge must be in place before super.onCreate, which runs last. I'll update its wording, since m_JNI is gone. The Kochava setter still has to follow the construction of Feature, because the tracker methods dereference m_Kochava without a null check. PVPush now lives in com.jaltara.pv, so the import has to follow it. Other users of the old path still need a look.

For notifications, the init code picks iNotificationIcon and passes it to PVLocalNotification. The base activity's notificationIconId is what posting reads, and nothing sets it, so the small icon ends up missing. Storing iNotificationIcon into notificationIconId right after that Initialize call is the narrowest fix, and it keeps the icon choice in one place. For push, NTJPVPushRequestToken only builds a PVPushToken. I'll call onTokenRefresh on it so a request actually fetches the token rather than waiting for some later refresh.

Tests should start the real activity through the host and check several things. jniMethod should be an SRJNIMethod, and notificationIconId should equal R.drawable.push_sr. Adjust should have recorded its sandbox start with the placeholder app token, and Kochava's first recorded call should be its start with the placeholder app id. The Google API client inside m_PVGooglePlay should be connected after start and disconnected after stop, where the engine's last call is PauseApp(). The notification test should assert the posted small icon is exactly push_sr, not a fallback of zero.